When the quest player screen fails while loading quest data or working out the board size during creation, the activity never finishes its base setup. It should still be created and then close cleanly, while the original failure still surfaces instead of being swallowed.

Right now onCreate sets the board type, calls initQuest and then initBoardSize, and only afterwards calls super.onCreate. If either init method throws, super.onCreate is skipped entirely. Android probably treats that as an activity that never called through to its superclass, which hides the real error behind a lifecycle failure and leaves the screen half-built. The comment below already relies on a size of 0 or less making the activity close instead of building views, so a missing board size has a defined outcome, provided the base class has actually run.

I'll wrap the two init calls in try/finally with super.onCreate in the finally block. I won't catch and swallow the exception, so it still propagates after the base setup, and the order initQuest before initBoardSize stays as it is. I also need to update the comment to say what happens on failure. Whether BoardActivity.onCreate copes with an unset size still needs a look. A test should make initQuest throw and check that super.onCreate still ran and that the original exception reaches the caller.